Logging and string decoding in the app are split across many duplicate helpers. The ad controllers, adapters, config parsers, billing code and Unity bridge each import their own logger and decoder from different packages, and the names and signatures drift apart. This makes the code hard to follow and fragile to build. I want one logger and one string-decoding helper used everywhere, including the rewarded-video load controller. Ad loading, callbacks and the messages sent to Unity should behave exactly as before.

Right now `AdLoadController` imports `logging.Logger` and `strings.StringCipher`. Every log line and every `UnityPlayer.UnitySendMessage` call in it goes through `StringCipher.decode(byte[], String)`. This covers the `TAG` field, the listener callbacks (`onLoaded`, `onShown`, `onFailed`, `onClicked`, `onCompleted`, `onStarted`, `onClosed`), `onAdClosed` and `notifyError`. Other classes do the same job through `log.Logger`, `common.Logger`, `adcommon.Logger` or `util.Logger`, and through decoders under `decoder`, `codec`, `text` and `util`. The root of the mess is that no single helper owns these two jobs, so each area grew its own.

I'm settling on `util.Logger` and a single `strings.StringDecoder`. `util.Logger` already exists and is used by the billing classes, so it is the natural target. It already reads its own `TAG` through a decoder, which I repoint to the shared one. The new decoder keeps the `decode(byte[] bytes, String key)` shape that every call site already uses. Because of that, each file only needs an import change and a class-name change at the call sites. It returns the bytes as UTF-8 text and ignores the key, as its doc comment states.

I considered leaving thin forwarding classes in the old packages that delegate to the shared ones. That would avoid touching the call sites, but it keeps the duplicate names alive, and that is the confusion I'm trying to remove. Promoting `logging.Logger` as the winner instead would mean moving the billing code the other way for no gain. Direct replacement across all files is the cleaner result.

In this file the change is mechanical. Every `StringCipher.decode(...)` becomes `StringDecoder.decode(...)` with the same byte array and key arguments, and the `Logger` import moves to `util`. Control flow stays the same. `pendingShow` is still cleared in `onShown` and `onFailed`, and `completed` still gates the extra Unity message in `onAdClosed` before `recycle()`. `notifyError` still sends only when `pendingShow` is true.

What matters is that `util.Logger` offers the two-argument `v(tag, message)` this class calls. It does, since the new `verbose` helper delegates to it. To support the other callers, I'm also adding `e(tag, message)`, `verbose`, `error`, `setIds` and `setMap`, and making `DEBUG` public. Those callers probably relied on these forms in their old loggers and may set the flag directly. Output is gated on `DEBUG`, so with it off nothing should be printed. I still need to check whether the old `logging.Logger.v` gated output the same way. If it didn't, log visibility changes here.

Everything must move in one step. The Unity event sender, the AdMob and Facebook adapters, the config and settings parsers, the dialog, root-detection and network helpers, and the offerwall all change too. `SettingsParser` also has to switch to `adcommon.ConfigStore`. Any leftover import of an old helper will fail to compile. Whether the old helper classes can then be deleted still needs a look.

A test should pin down that `StringDecoder.decode` returns the UTF-8 text of its bytes regardless of the key, including an empty array giving an empty string. It should also confirm the `Logger` methods don't throw with `DEBUG` false. For `AdLoadController`, it should check that each listener callback still produces the same sequence of Unity messages. It should also check that `onAdClosed` sends the extra message only when `completed` is set.